The share dialog's code is hard to read because of poor naming. In the setup code, one local variable called `weixin` is reused to hold the QQ, Qzone, Weibo and WeChat Moments buttons, so it looks as if everything is WeChat. The IUiListener callback and its `onResult` hook take a parameter named `o`, which says nothing about what it holds. I want these names to describe what they are, and I want the subclass overrides to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ShareDialog`'s setup, after registering `wxApi`, the code looks up five share buttons: weixin, pengyouquan, qqkongjian, qq and sina. Each lookup goes into a single `View` local named `weixin`, and each button gets its own click listener. Only the first two of these are WeChat, so the name misleads anyone who reads the Qzone or Weibo lines. I'll rename the local to `target` and keep reusing one variable. The five lookups and listener assignments stay the same, in the same order. I could give each button its own variable, but that adds five locals that are never read again, and one reused neutral name is enough.

In `ShareUiListener.onComplete(Object o)`, a null response shows a toast and returns. Otherwise the code casts to `JSONObject`, shows the same toast and returns if the object is empty, and only then calls `onResult` and `onFinished`. I'll rename the parameter to `response` in `onComplete` and in the protected `onResult` hook. The logic doesn't change. The `jsonResponse != null` check is redundant after the earlier null return, but I'll leave it alone so the rename stays purely cosmetic. Parameter names aren't part of a Java signature, so the overrides would still compile if I skipped them. I'll update `QzoneShareListener` and `QqShareListener` anyway, renaming their `onResult` parameter and `super.onResult` argument, so they stay consistent. Other subclasses of `ShareUiListener` probably deserve the same rename, and I still need to look for them.

While I'm here, `ShareHelper` keeps a temporary `bs` just to assign `msg.thumbData`. I'll inline it and keep the comment explaining why the thumbnail isn't recycled. No new test is needed. Existing behaviour to confirm: null and empty responses toast without calling `onResult`, and a non-empty one reaches `onResult` and then `onFinished`.